Many binding classes hard-code the number 14 as the presenter's variable and property id, in both setVariable and notifyPropertyChanged. If the generated id table renumbers, these bindings stop accepting presenters or notify the wrong property. They should follow the real presenter id.

In OrderCreateActivityBinding, setVariable matches the literal 14 as the presenter id and returns false for every other id, leaving nothing dirty. setPresenter marks dirty bit 0x200 and then calls notifyPropertyChanged(14). The same literal appears in the other bindings. Some, like UserCareerActivityBinding and SkillDetailActivityBinding, also compare against it in setVariable. The number is only right as long as the generated BR class happens to give presenter the value 14. Adding or removing any bindable name ahead of it alphabetically would shift the id without any compile error. I plan to import me.oblato.fizz.BR and use BR.presenter everywhere. That way the compiler keeps the ids in sync.

I could define a local constant in each class, but that would repeat the same fragile number, so referencing BR directly is better. The comment naming 14 has to go too. The dirty-flag bits stay as they are. Every binding that uses the literal needs the same edit, including files beyond these. A test should check that setVariable(BR.presenter, presenter) returns true and rejects other ids, and that an observer receives BR.presenter when the presenter is set.